The "Open Perspective" submenu under the Window menu is tied to whichever workbench window happens to be active when the menu bar is filled. That is wrong when no window is active yet, or when a second window is opening. Each window's shortlist should belong to the window that owns that menu bar, so perspective switching works per window.

Today EnterpriseActionBarAdvisor builds the PERSPECTIVES_SHORTLIST contribution item by passing PlatformUI.getWorkbench().getActiveWorkbenchWindow(). Menu bars are filled while a window is still being created. At that moment the active window is either null, for the first window, or some other existing window, for a later one. So the shortlist can be bound to nothing or to the wrong window. The advisor already knows its own window through getActionBarConfigurer().getWindowConfigurer().getWindow(). Using that binds the item to the window this menu bar belongs to, whatever has focus. It also drops the static PlatformUI dependency, which makes the advisor testable with simple proxies. That leaves the PlatformUI import unused, so it goes, and the comment should describe the new binding.

The same pattern sits in the sibling advisors, including ApplicationActionBarAdvisorPro, so they need the same fix. A test should fill the menu bar with FILL_MENU_BAR, using a configurer whose window is set while no workbench window is active. It should then check two things. The Window menu should hold "openPerspective" directly before "perspective". That submenu should hold exactly one shortlist item.